Sentinel account ids are written as bare literals all over the codebase. -100 means the unified account covering all accounts, and -333 means an invalid or unset account. Each call site carries a comment explaining its number, and that is easy to get wrong. These checks should refer to one shared, named definition so their meaning is clear and consistent everywhere.

In IsSmartSearchAvailableUseCase, invoke reads selectedAccountIdFlow.value once and returns flowOf(false) when the id equals -100L, because that id is not a single real account and has no MailSearchConfig to look up. The logic is fine. The problem is the magic number. The same -100 and -333 comparisons are repeated in FolderHelper, LoadMoreMailsCommand, MailComposeStarter, the widget configuration activity, MailProviderClient, UserActionServiceHelper and others, and each explains itself in a comment. I'll compare against the shared AccountTypes.UNIFIED_ACCOUNT_ID instead, import it, and reword the comment so it no longer cites the number.

Behaviour must not change. The constant has to be a Long equal to -100 so the Kotlin equality check still holds, and the Java callers need to compare the same value. A test should pin down that a selected id equal to the unified id still yields false. A test should also check that a normal account id still goes on to the uuid and config lookup, where a missing uuid gives false rather than an error.